The book list screen no longer builds against the current shared sign-in fragment base and item listener. Its id import does not resolve, its item-tap override no longer matches the listener, and it misses a member the base now requires. I want this fragment compiling again, with tapping a book opening its chapters and the auto-backup check on load working as before.

Today `BookListFragment` imports `com.tallerio.granthsampada.R_ids`, which probably no longer resolves. I can alias `R.id` as `R_ids` at import time, so `R_ids.rvBooks` and the other lookups compile unchanged. The alternative is to rewrite every use to `R.id`, which is what the Java view holder has to do because Java has no import aliases. In Kotlin, the alias keeps the change small and matches what `ChaptersFragment` and `MainActivity` are getting. The tap handler `onLearnClick` overrides nothing anymore. The `ItemListener` callback appears to be `onItemAction` now, so I rename it and keep the body, including the flag handling around launching the chapter screen.

`BaseSignInFragment` now seems to demand a `fetchData` override. `SettingFragment` uses its own to run `checkAutoBackup`. The book list already calls that from `initViewModel`, so I leave `fetchData` empty to avoid a second backup check. The `viewModel` property access becomes `getViewModel()`. I still need to confirm that it returns the instance just stored in `mainViewModel`, or the backup check silently does nothing. A test should pin down that the screen builds, that a book tap reaches the chapter screen, and that the backup check runs once.